Several Gson-filled beans in com.qj.aicze.network.bean, including AIDrawBean, cannot be placed directly in an Intent or Bundle. Screens that need one must rebuild it or pass its pieces separately. Each of these beans should travel between screens as a Parcelable and arrive with the same contents.

AIDrawBean is a plain class holding a code, a nested Data object and a message, and Gson fills it from the server's JSON. It implements neither Serializable nor Parcelable, so it cannot go into an intent extra. Sibling beans like ToolsBean and AiDrawInfo2 use Serializable, but I want all of them on Parcelable, so I'm moving those two over as well. Writing field-by-field parcel code would also mean making the nested Data parcelable and keeping the two in step whenever a field changes. Gson already knows how to read and write these classes. So writeToParcel writes new Gson().toJson(this) as one string, and the CREATOR reads that string back with fromJson. Nested Data and any lists come along with no extra work.

I'm applying the same shape to SubTitlesText, SzrMyListData, StoryboardBean, ChatRole and ArticleTypeBean. Any caller that still puts ToolsBean or AiDrawInfo2 in with putExtra/getSerializableExtra has to switch to the Parcelable getters, and that needs a look. A test should write an AIDrawBean with a populated Data to a Parcel, read it back, and check that code, message and the Data fields survive. It should also check that a null data stays null.